The composable wrapper classes type their modifier fields and constructor parameters as the project-local Modifier2 rather than the standard Compose Modifier. Callers that pass ordinary Compose modifiers therefore don't type-check. These wrappers, ShareLambda among them, should accept and hold the standard Compose modifier type.

ShareLambda records one ShortcutTile call, meaning the label, media, tint, modifier and click action, so the call can be replayed later. Its modifier field and its constructor parameter are typed as app.modifier.Modifier2. The rest of the composable stack probably expects androidx.compose.ui.Modifier, so that duplicate type does not fit. I'm swapping the import and retyping the field and the constructor parameter to Modifier. I'm not adding an adapter or a conversion because the wrappers only hold the value and forward it.

The same swap applies to the sibling wrappers ComposableFunction, ComposeLambda, CharacterFrameAction, AdLoadLambda, PinnedSceneContent and SettingsPanelLambda, so the types match across the board. Every call site that builds a ShareLambda and the ShortcutTile signature still need a look to confirm they now pass and accept Modifier. Whether Modifier2 can then be deleted also needs checking. A test should build the wrapper with a standard Modifier and check that invoke passes that exact instance through to ShortcutTile.